Calling the analytics application agent's onCreate more than once on the shared instance registers a second set of activity lifecycle callbacks, so every activity resume and pause is logged twice or more. Repeated onCreate calls should leave exactly one hook, so analytics counts stay accurate.

Right now AnalyticsGoogleApplicationAgent.onCreate calls application.registerActivityLifecycleCallbacks with a new anonymous callback every time it runs. The agent is a shared singleton (sInstance). If onCreate is invoked again, whether by a second init path or a repeated dispatch, the Application ends up holding several callbacks. The resume and pause handlers are the only ones that log anything, and each registered copy logs, so events multiply. The simplest fix that suits a singleton is an instance field, lifecycleCallbacksRegistered. onCreate checks it first and returns early once it is set, and it sets it just before registering.

I could keep a reference to the callback and unregister it before registering again. That adds churn for no gain, and the skip-if-done guard is cheaper. One edge case is a different Application object being passed later. That probably never happens in one process, so I ignore it. Access isn't synchronized, which is fine on the main thread where onCreate normally runs. A test should call onCreate twice and check that only one callback gets registered, or that one resume produces one log event.